The RAID controller save and update code has redundant clutter. It keeps a local alias for the controller name, builds a second identical criteria object for the update when one is already available, and converts the port count through a deprecated Integer constructor and a string round-trip. The same duplicated criteria pattern exists in the port component. Tidy these up without changing what is written to the database.

In addControllerDetails, controllerName is only a copy of the name field, used once as displayName, so I can pass name directly. In the update branch, I build controllerCrit as a fresh Criteria on RaidController.DEVICE_ID matching controllerId. There is probably already a criteria built earlier in the method for the existing-row lookup. I still need to confirm it really is the same column and value before I reuse it, because otherwise DataAccess.update would hit different rows. The comment says that update bypasses the DataObject and takes effect immediately, so a wrong criteria would matter. PortComponent repeats the pattern with STORAGEPORTDETAILS.PORT_ID and portId, so I'll make the same check and change there.

For NO_OF_PORTS, new Integer(String.valueOf(no_ports)) is deprecated and turns a number into a string and back again. If no_ports is an int or Integer, autoboxing gives the same value. If it is declared as a String, passing it directly would change the type handed to Row.set, so I need to check the declaration first. A test should save a new controller and update an existing one, then assert that the display name, NO_OF_PORTS and the set of updated rows are the same as before. The same checks apply to the port update.